The basic-info screen has small bits of clutter. Two methods each build a date formatter that is never used. The "next" click handler and the random-password branch store results in throwaway local variables before using them. Tidy this so the code reads plainly and carries no dead objects, with no change to validation, defaults, password generation or screen refresh behaviour.

In checkInputs, and in the method that sets applyEndTime's seconds to 59 before calling refreshBinding, a SimpleDateFormat with the pattern "YYYY-MM-dd-HH-mm-ss" gets built into a local named format. Nothing in those bodies reads it, so each call makes an object for nothing. The pattern uses week-year "YYYY", which would give wrong years near New Year if anyone later started using it. Removing both locals is better than fixing the pattern, since nothing needs them. I'll check whether SimpleDateFormat is still used elsewhere in the file. If it isn't, its import goes too.

The tv_title_next listener stores checkInputs() in b and then tests b. I'll test the call directly. It still returns early when checkInputs is true, so the memberNumLimit default to 6 still runs only after inputs pass. The tv_random_password branch likewise stores DigitCodeGenerator.generateDigits(6) in generateDigits. I'll assign it straight to publishInfo?.password before refreshBinding. Nothing here changes behaviour, so no new test is needed. Existing checks should still pass: an invalid input blocks "next", and a random password is six digits.